The saved order filter a user gets back when opening the orders list without an initial filter is read by its own private copy of the preferences-reading logic. The order-filter collector, which is meant to do that job, is left unused. That collector also returns the selected statuses as plain strings, while the filter and the orders query expect OrderStatus values. The orders list view model also takes the whole repair services object only to pass it along. I want one reader for the saved filter that yields proper status values, and a view model that asks only for what it needs.

Today SuspendFlowFactory, the kind-2 flow behind AuthFlowCoroutine body 4, collects the orders preferences itself. For each emission it reads query, status, statuses and customer id under keys suffixed with the user's name. It parses status and statuses through OrderStatus.valueOf and drops any that fail, then emits an OrderFilter. Its owner parameter is ignored. The comment admits that StatusFlowCollector's variant 8 reads the same keys and was left out. SetupSource holds a nullable RepairServices, and OrderListViewModel takes services only to build SetupSource(services).

I will make SuspendFlowFactory keep owner and hand the preferences flow to StatusFlowCollector(collector, name, owner as FilterRepository). Variant 8 then does the reading. I could have kept the inline reader and deleted the collector branch. I'd rather keep the collector because it is the component the other flow kinds share. It also already sets a missing query to an empty string and a missing status set to an empty set. Its one real defect is that it keeps statuses as strings. I'll change that mapping to OrderStatus.valueOf inside runCatching, so unknown names are dropped the same way the inline code dropped them. I still need to check how variant 8 handles a stored single status that is no longer a valid OrderStatus, so it doesn't throw where the old code gave null.

SetupSource will carry a FilterRepository, and OrderListViewModel will pass its store, which is probably already that repository. So the services constructor parameter goes, along with the argument in OrdersListScreen's factory. FilterRepository's context becomes a public val, probably because the collector needs it to reach the data store. The cast of owner is unsafe. If AuthFlowCoroutine passes SetupSource.database through as the owner, a null fails with a NullPointerException and a wrong type with a ClassCastException, so every caller building SetupSource for body 4 must supply a real repository. I still need to look at how AuthFlowCoroutine wires that field.

A test should save a filter with a query, a status, several statuses and a customer id for one user. It should then open the list with no initial filter and assert that the same OrderFilter comes back, with statuses as OrderStatus values. It should also cover stale status names being skipped, a user with nothing saved getting an empty query and empty status set, and a second user's keys not leaking in.